The flow-device connection screens no longer build. Several call sites reach the shared connection interactor, the tablet check, the group cache and a few entity and view fields in ways that don't match how those members are now declared. The interactor's shared object is exposed under a misspelled name that nobody calls. I want every caller to use the real declarations so the module compiles again. The connect list, the real-time display, the password dialog and the IP/port dialog should behave exactly as they do today: same single interactor, same tablet layout and same credential handling.

Today the activity reaches the interactor through `FlowDeviceConnectInteractor.getInstance()` in many places. These include the state listener callback, `onCreate`, `onDestroy`, the refresh button and `updateBottomLayout`. The interactor is a Kotlin class whose companion holds a lazily created single object, built with `LazyThreadSafetyMode.SYNCHRONIZED`. That object is published as `INSANCE`, which is a misspelling. No `getInstance()` function is declared next to it, so these calls cannot resolve. The same kind of mismatch shows up elsewhere. The activity reads `isPad` as a property, but it is probably declared as a function. It calls `HikGroupCache.instance`, while the cache probably exposes a `getInstance()` method instead.

I could paper over this by adding a `getInstance()` wrapper, or a `@JvmStatic` accessor, to the companion and leaving `INSANCE` alone. That keeps the typo alive and leaves two names for one object. Instead I'll rename the lazy property to `instance`, which reads naturally from Kotlin, and point every caller at it. The laziness and the synchronized creation stay as they are, so there is still exactly one interactor, made on first use. For `isPad` and `HikGroupCache` I'll go the other way and follow whatever the declarations actually offer. These are call-site fixes, not redesigns.

One thing matters for behaviour here. `connectStateListener` is added to `stateListeners` in `onCreate` and removed in `onDestroy`. Both calls must hit the same interactor object, or the interactor keeps calling back into a finished activity. With a single lazy `instance` that holds. The `onDestroy` refresh guard, `!fromRealTime && !needRefresh`, stays untouched. So does the `fromRealTime` branch that takes `keyword` as the group id. The other branch still throws when `FLOW_GROUP_ID` is missing. The tablet check has to stay paired on the real-time screen. It adjusts density in `onCreate` and resets it in `onDestroy` under the same `isPad()` test, so both spots switch to the call form together.

The other files need the same treatment. The real-time display activity calls `verifyDevices()` on the interactor and reads `netCount`. Its view's group name and display state become property assignments. The clamping of entered and available counts stays exactly as written. The password dialog reads the field as `text.toString()` and stores the account in `userName`. It still sets `userName`, `password` and `passwordEntered` before `connectEntity` runs. The IP/port dialog uses `address` rather than `ip`, and its `toInt()` on the port text still throws on input that isn't a whole number. Inside the interactor, `isValid`, `isLogin`, `flowCApi` and `userInfo` become property reads.

I still need to search for any Java callers of the interactor. After the rename, Java would reach it through the companion's generated getter rather than a static method, so any such callers need checking. I should also confirm that no other Kotlin file still references `INSANCE` or `getInstance()` on this class.

For tests, the first bar is that the module compiles. Beyond that, a unit test should check that `FlowDeviceConnectInteractor.instance` returns the same object on repeated and concurrent access. Another should open and destroy the connect activity and assert that `stateListeners` no longer holds its listener. It should also check that `refreshAll()` runs on destroy only when neither `fromRealTime` nor `needRefresh` is set. On the dialog side, a test should confirm that confirming the password sets `userName` and `password` before the connect call. Another should confirm that the IP/port dialog writes `address` and `port` before `connect`.